Save As on the open PDF does not work. The chooser only offers folders, but the program then tries to write the copy to the folder path itself, which fails. Choosing a folder should place a byte-identical copy inside it, under the original file's name.

Today the Save As handler in PDFSignerView opens a FileOutputStream on `path`, the chooser's selection, and copies `inputFileName` into it. Because the chooser offers folders only, `path` is a directory, and opening a stream on it fails. The existing test hides this: it hands the chooser a file path, `copy.pdf`, which a real user cannot pick. I could switch the chooser to accept files, but the folder-only dialog is how the UI already works. Keeping it and building the target as the chosen folder plus the input file's base name (`new File(inputFileName).getName()`) is the smaller fix and keeps the dialog unchanged.

The test should act like a user. It creates a real subfolder, `copies`, inside the temp dir and picks that folder. It then asserts that the click reports no error, that `copies/good.pdf` holds exactly the original bytes, and that the source `good.pdf` is left intact.